The home screen code builds the unpurchased-course slider layout through a class that lives in the fragment library's package under the unclear name d0_2, even though it is really the app's own two-child layout binding. Code that uses it should refer to the app's own clearly named binding type instead.

Today HomeFragment3 finds the unpurchased slider pager and then wraps the LinearLayout, the indicator and the pager in a new androidx.fragment.app.d0_2 with tag 6. The same class is used in several other places: the job notification fragment (tag 4), the nav drawer rows (tag 5) and the quiz navigation items (tag 3). It is a generic holder for a root layout and two children, with an int that picks the variant. Its package and name say nothing about that. The fix is to move everything to app.binding.TwoChildBinding and keep the constructor arguments and the tag unchanged. HomeLayoutBinding's unpurchasedCourseLayout field has to switch type in the same step, or the assignment won't compile.

I'm keeping the four-argument, tag-switched form rather than splitting it into one class per variant. That split would touch every switch on the tag, including the case-17 cast in ActionClickListener and the provider construction in NotificationItemBinding, which also uses tag 10. Every call site must move together, and the build is the real check. After that, a test should confirm the home screen still inflates the slider and welcome title without throwing.